The Kotlin newsstand fragments do not agree with their base class on nullability. Subclasses such as the single-publication fragment override `updateContents` with nullable publication data, and the base signature rejects that. The goal is one consistent contract, so the base fragment and its subclasses build together.

Today `BasePaperFragment.updateContents` takes a non-null `PublicationGroup` and a non-null `HashMap<String, ReaderEdition>`. The override in `SinglePublicationFragment` declares a nullable `PublicationGroup?` and is moving to a nullable `HashMap<String, ReaderEdition>?`, so the signatures don't match. Making subclasses strict would push null checks onto every caller. The base body already forwards the group through `mNewsstand?.loadPublicationGroups(publications)`, so I think widening the base to nullable parameters is the smaller change. I still need to check that `loadPublicationGroups` accepts a nullable group and that the rest of the body handles null. Map keys and values stay non-null, so the subclasses drop their `String?`/`ReaderEdition?` generics.

I'm also marking the constructor property `mReadyListener` as `protected open` so subclasses can override it. I still need to find which subclasses do that.

Related overrides move too. `getEditionDateFormat` becomes `String?`, `createPublicationFragment` returns non-null generics, and the adapter title and subtitle overrides become `String?`. A compile check across all subclasses is the real test. A unit test should pin down that `updateContents(null, null)` does not throw.